The lite RDF object classes, SystemData among them, build their shared type list lazily and with no coordination between threads. When several threads call getTypes() for the first time together, the list can be created twice or filled with duplicates. The method should give every caller one correctly filled list, even when threads race on first access.

In SystemDataImplLite, getTypes() checks whether _types is null and, if it is, creates an ArrayList and adds the SystemData URI. The comment says this is a one-time fill. It is not guarded. Two threads can both see null and each build a list. Or one thread can see a non-null list before its element has been added, so a caller gets an empty or half-built list. The sibling classes, such as Directive, Tracker, Query, Dataset and Variable, repeat this pattern, so they all need the same fix.

I'll put the null check, the fill and the return inside a synchronized block on SystemDataImplLite.class. _types is per class, so the class is the natural lock. Double-checked locking would need a volatile field, and other code may set that field, which I still need to check, so a plain lock is simpler and cheap. The list stays mutable and shared, and callers may still change it. A test should call getTypes() from many threads at once and assert that each gets the same instance with exactly one element.